The overtime-receive screen in the use-car manager module no longer builds against the rest of the project. Its reactive code refers to disposables, callbacks, the interval source and the main-thread scheduler through short names that are unclear. It also calls use-car API methods under names that do not match what the sibling screens call for the same data. I want it to use the standard RxJava 2 and RxAndroid types and the API interface's real method names. Loading the order, the receive countdown, and the agree or disagree submission should all behave exactly as they do now.

OverTimeReceiveActivity does three network things through RxService and UseCarApi. It loads the order into useCarEntity. It loads a countdown string and, on success, starts a once-per-second ticker. It submits agreeChoice along with the entity id. The three disposable fields are typed as b_2. Every callback except the completion hook is an anonymous f with an accept method. The ticker is built from f_2.a(0, 10 * 60 * 60, 0, 1, TimeUnit.SECONDS) and then chained through several overloads that are all called a. Its completion hook is an a.a.d.a_2 whose body is empty, and the chain ends with .f(). These names are unclear, and they are the reason this file cannot sit next to the sibling screens. UserCarActivity, VerifyCodeActivity and CancelDetailActivity are all moving to Disposable, Consumer, Action, Flowable and AndroidSchedulers.

The API calls are the second problem. This screen asks for getUseCarDetail, getReceiveCountdown and receiveOvertime. CancelDetailActivity fetches the same order and countdown through getUseCarById and getLostTimeById. So UseCarApi probably exposes those names, plus signForArrivedOverTime for the submission. I will point the three calls at those names. The signatures look identical: a string id for the two reads, and the id plus an int for the write. I still need to open UseCarApi and confirm that signForArrivedOverTime takes the choice as an int. The javadoc on agreeChoice names the endpoint that receives the value as is, so that reference has to follow the rename.

For the ticker, I will map each overload by meaning. The source becomes Flowable.intervalRange with the same arguments: start 0, count 10 * 60 * 60, initial delay 0, period one second. The scheduler step becomes observeOn(AndroidSchedulers.mainThread()). The tick callback becomes doOnNext, the empty completion hook becomes doOnComplete with an empty run(), and the terminal call becomes subscribe(). I could collapse doOnNext into subscribe(Consumer), or switch to Observable.interval. I prefer the faithful mapping, though. It keeps the same count limit and the same threading, and it stays in line with the other screens that also use Flowable. Dropping the empty Action would be harmless, but it is not the point of this work.

Edge cases stay as they are. Before a new ticker starts, the existing countdownDisposable is disposed, and that must still happen. countdownMillis still drops by 1000 on every tick. The ticker runs at most ten hours' worth of ticks, so a longer server countdown is simply cut off. CustomProgress.show is called before the null check on useCarEntity, and each response path hides it again. The error Consumer only hides the progress dialog, so the user can submit again. A failed result still shows result.msg in a toast.

The sibling files are changing their RxHelper.handleResult2 type witnesses to BaseResult of the payload. This file calls handleResult2 without a witness and relies on inference from the Consumer<BaseResult<...>> arguments. That probably still resolves, but it needs a look once RxHelper's signature settles. The other screens in this batch have to move in the same direction, so the whole package compiles together.

A test should pin down a few things. The order request goes to getUseCarById and the countdown request to getLostTimeById, each with the useCarId the screen was opened with. Submission sends the entity id and agreeChoice unchanged to signForArrivedOverTime. The ticker subtracts one second per emission, runs on the main thread, and stops after 10 * 60 * 60 ticks. A new countdown response disposes the previous ticker. On the error path the progress dialog is hidden.